The home page's 股市直播 node does not show any live community content. It should list the community's newest posts, taken from the same community source that the stock pages use, with each post's title and author visible. Tapping a post should open that post's page in the in-app browser. Without this, the home page misses the community's most active content. The community test should also cover the behaviour, so that a regression in the home-page broadcast list or its tap handling is caught.

CommunityTest today opens the main activity signed in, signs the user in, and exercises the stock community page (page 305, LgtContent): the posts, their comments, sending a comment, and refusing an empty one. Nothing checks the home page's BKNode. The wanted behaviour is for that node to fill its content_list ListView with the newest posts from the community host and to open a post's URL in the Browser frame when it is tapped. I probably need to wire BKNode to fetch from the community endpoint, parse it the way the community page does, and fill its adapter. On an item click it should switch to the browser page, 2804, with the post's link. That wiring lives in other files.

I place the new checks before signIn(hexin). The broadcast list should need no sign-in, and checking it early confirms that. The fetch is asynchronous, so I wait with ContentHosts.await until BKNode's texts include the title "股市直播", the authors "老股民" and "价值投资者", and the first post's title. Only then do I click position 0 through performItemClick. I idle the main looper for one second, then assert that the current page id is 2804. I also assert that the Browser WebView's last loaded URL is the broadcasts page for id 2001, which is the newest post.

That tap changes the current page, so the rest of the test has to still reach page 305 afterwards. I need to check that the later navigation does not assume it starts on the home page.